Logging across the app goes through several differently shaped entry points. Some code calls `Logger.i`, some `Logger.tagged(...)`, some `Logger.getLogger(...)`, and some use terse one-letter forms like `.g(...).a(...)`. That makes call sites hard to read and hard to search, and it keeps the logging backend from being swapped in one place. The download repository is one of the affected places. Every call site should go through the one shared logger with readable method names like `info`, `debug`, `log` and `tag`. Messages, tags and behaviour must stay exactly as they are.

In `DownloadRepositoryImpl` the log calls sit in the save and start-download paths. `Logger.i` records "Saved structure", the "already saved" early-return notes for backgrounds, dwells and meditations, and the "Start download …" lines. `saveBackground` uses `Logger.tag("Downloads").i(...)`. Neighbouring code does the same job through other shapes: `Logger.tagged("!DEEPLINK")`, `Logger.g("BILLING").a(...)`, `ks5.g("Downloads").a(...)` and `Logger.getLogger("MEDITATION")`. The one-letter names are unclear to anyone reading them. This file only adds to the inconsistency; it has no functional bug.

I am moving every call here onto `Logger4`. Info-level calls become `Logger4.info(...)`, and the tagged call becomes `Logger4.tag("Downloads").info(...)`. I considered keeping `Logger` and adding a typealias or a few wrapper methods. That would leave two names for the same thing, and the cryptic `i` would survive. The other call sites are converging on `Logger4` with `tag`, `info`, `debug`, `log` and `error`, so this file should match them rather than invent a third convention. I keep the level as info wherever it was `i` today. The "Downloads" tag stays as it is, so these lines still group with the background observer and `DownloadFileType.fromMediaId`, which also log under "Downloads".

Edge cases are about not disturbing control flow. The "already saved" logs come right before `return` in `saveBackground`, the dwell save and the meditation loop, and those returns must stay where they are. `startCourseDownload` exits early on a missing course before any insert, and its log call stays ahead of that check. Message text is unchanged character for character, including the interpolated ids and structures, so anyone filtering logs by text sees no difference. The file's import of the old logger probably needs swapping for `unnamed.Logger4`, as the workers do; I still need to check how this file imports it. I also need to sweep the remaining modules for leftover `Logger.`, `tagged(` and the `.g(...).a(...)` pattern, because a partial migration would leave the code base worse than before.

For tests, the behaviour to pin is that nothing observable changes apart from the logger used. The save and start paths should insert, remove and return exactly as before. If there is a way to capture log output, a test could assert that `saveBackground` emits "saveStructureAsBackground: …" at info level under the "Downloads" tag. A test could also check that a repeated background save logs "Background already saved id: …" and leaves stored data untouched.